The user agreement text wraps the agreement in the wrong prompt. It uses the "next" prompt string instead of the "by clicking next" wording. The displayed legal sentence should read correctly around the agreement text, so users see exactly what they are consenting to.

getUserAgreementText builds its sentence from agreement.nextPromptResId. It treats that string as a template and splits it at the first "%1$s". The part before the placeholder goes ahead of agreement.text and the part after goes behind it. The problem is the choice of template. The surrounding wording should come from the "by clicking next" prompt, which UserAgreement probably exposes as byClickingNextResId. So the fix is to split byClickingNextResId instead. I am not rebuilding the string another way, because the existing substringBefore/substringAfter approach already handles templates.

The comment names an edge case. If the template has no placeholder, both halves are the whole string, so the template would appear twice. That behaviour stays the same. I still need to check that UserAgreement has the field and that every caller fills it in. A test should give a template containing "%1$s" and check that the result is prefix, then agreement text, then suffix, all taken from the by-clicking-next string.